The AppVersions JSON adapter calls its error helpers by the opaque names Util.j and Util.e. These names are unclear and do not match the helper names that the other model adapters are being moved onto alongside it. The adapter should use the same named Util helpers as its siblings, with the same errors for an explicit null field and for a missing field. That way the adapter builds against the shared Moshi internals, and anyone reading a failure can tell which case it is.

Right now, AppVersionsJsonAdapter.fromJson reads device, version, title, release_notes and link through stringAdapter. An explicit JSON null for any of them throws at once through Util.j, carrying the property and JSON names. After endObject, each absent field throws through Util.e, checked in the order device, version, title, release_notes, link. The names j and e are unclear. The sibling adapters I'm moving, such as DrinkSubtypeJsonAdapter and FreeDayJsonAdapter, use Util.unexpectedNull for the null case and Util.missingProperty for the absent case. AppVersions has to match them, or it will fall out of step with the shared helpers.

The fix is a rename only. Every call that throws for an explicit null becomes Util.unexpectedNull, and every call that throws after reading becomes Util.missingProperty. The arguments stay exactly as they are: property name, JSON name, reader. The release_notes key keeps mapping to the releaseNotes local. Unknown keys are still skipped, and the missing-field checks still run after endObject in the same order, so the first absent field is still the one that throws. I'm not restructuring the constructor call. I'm only swapping the helper names and leaving the other logic alone. This file's imports probably need to point at com.squareup.moshi.internal.Util the way its neighbours now do, and I still need to check that.

A test should cover four cases. An explicit null for title should raise the unexpected-null error naming "title". A payload missing both version and link should report version. A payload with an extra key should parse cleanly. toJson should be unaffected.